The sticker content provider builds its file descriptors with a bare -1 as the length, and a comment has to explain what that number means. Both places should state "unknown length, read to end of file" in a self-explaining way. The behaviour must stay exactly the same.

In StickerContentProvider, the asset-file lookup returns an AssetFileDescriptor in two places. One serves the tray image and the other serves the first sticker whose imageFile matches. Each is built with a start offset of 0L and a length of -1L, and a comment says -1 means the descriptor runs from offset 0 to the end of the file. The magic number works, but a reader has to trust the comment. The platform already defines AssetFileDescriptor.UNKNOWN_LENGTH for this meaning, and its value is -1, so using it keeps the behaviour the same and names the intent.

I will replace both -1L arguments with the constant and reword the comment to speak of an unknown length rather than the literal. The offsets, the "r" mode and the lookup logic stay untouched. A test, if any, should check that both the tray and sticker descriptors still report UNKNOWN_LENGTH and a start offset of 0.